The organization structure screen has explicit casts on the response data for the company and department-list callbacks. These casts clutter the handlers and the list one produces an unchecked-cast warning. The responses should be used directly, with no change in behaviour.

In both callbacks, a success is `result.Code == 1`. The company handler then casts `result.Data` to `CompanyBean`. The department handler clears `departments` and casts `result.Data` to `List<DepartmentListBean>` before adding a non-empty list. The result wrapper is probably generic, with `Data` already typed per request, so both casts are redundant. The list cast also raises an unchecked warning that hides real warnings. I am dropping the casts and assigning `result.Data` straight to the typed locals. I am not suppressing the warning, because that leaves the noise in the code.

Before I rely on this, I need to confirm that each callback's declared type parameter really is `CompanyBean` and `List<DepartmentListBean>`. If it is not, the assignment will not compile. Behaviour is otherwise unchanged. The null checks still guard `showCompany`. Clearing still happens only on Code 1, so a successful empty list empties the view and failures leave it alone. A compile check is the main test. Existing UI behaviour for empty, null and failed responses should hold.